On the order details screen, the "remind seller to ship" button for orders in state "2" depends on a call to the shop backend's order/remind endpoint. When that request fails, nothing happens at all: no toast, no feedback. The reminder should answer on the spot without a backend round trip. The first tap should say "提醒成功" and a repeat tap should say "亲！已提醒过发货". The user should always get a response when they press the button.

Right now the state "2" branch of the button handler calls getremind(). That method builds a JSON body with orderId and posts it through ConnectionService to Constant.SHOP plus "order/remind". If isSuc is "true" it toasts "提醒成功", and otherwise it toasts the backend's message. On failure nothing is shown, because getError() is empty and JSON errors are only printed. The backend is what knows whether an order was already reminded. I'm dropping that round trip and deciding inside the activity. The branch reads the static boolean Constant.type: if it is false, it toasts "提醒成功" and sets it to true; otherwise it toasts "亲！已提醒过发货". getremind() then has no callers, so I delete it. I still need to check whether the JSON, ConnectionService and StringCallBack imports are still used elsewhere in the file.

The big caveat is that Constant.type is process-wide, not per order. Once it is true, every order in state "2" gets the already-reminded message until something sets it back to false. I'll document that next to the check instead of hiding it. I also need to look at what else reads or writes Constant.type.

In the orders test, the first tap should still wait for "提醒成功" and the second for "亲！已提醒过发货". The assertion that the orders row for OrderId 4002 has "Reminded" goes, since nothing is written to the backend any more. Because the flag is static, tests probably need to reset it so state doesn't leak between them.